When the OPPO push SDK fails to initialise or register, Flutter is still told the call succeeded. The manager logs the error and then carries on as if nothing went wrong. Callers, and the Dart side through the method channel, need to actually see these failures so they can react instead of assuming push works.

Right now OppoPushManager.init wraps the SDK call in a try/catch that logs with HmLogUtils.e and then returns normally. The register path does the same inside its catch. Because both swallow the exception, MethodChannelHandler.initOppoPush always reaches result.success, and its own catch block that replies INIT_ERROR never runs. Probably the same is true for whatever handler calls register. I could add a boolean return value, but the handler already has exception-based error handling in place. Rethrowing after logging keeps the existing log line and lets that path work without changing any signature.

I also need to update the comments in both places so they say the exceptions are rethrown. Any other callers of init or register should be checked, since they may now see exceptions they didn't get before. A test should make the SDK throw and assert that the channel result gets an error and not a success, while the log call still happens.